Several builder-style helpers assign the built object to a local variable and return it on the very next line. This adds noise and trips the static-analysis warning about locals that are immediately returned. These methods should return the built value directly, with behaviour unchanged.

In AppUtils, the method that builds DisplayImageOptions stores the result of the DisplayImageOptions.Builder chain in a local `options` and then returns it. isFirstCome reads the "is_first_come" boolean from shared preferences, defaulting to true, into `isFirst` and returns that. Neither local is used for anything else, so each is just an extra name. The same pattern appears in DisplayOptions and in CosServiceFactory.buildServiceConfig, so I clean them up together rather than leaving the warning half-fixed.

I only return the expression directly. The builder calls, their order, and the preference name, key and default all stay as they are. I leave the odd `CON` alias and the `CON.MODE_PRIVATE` access in isFirstCome untouched to keep this purely a local-variable cleanup. I keep the existing explanatory comments. There are no edge cases, since evaluation order and results are identical. Tests need not change. Any existing check that isFirstCome returns true on a fresh install should still pass.